Logging calls across the app pass their priority as bare integers such as 6 and 4. A reader has to remember which Android log level each number means, so the intent is unclear and typos go unnoticed. Each call should say its level by name and still log at exactly the same priority as it does today.

In this class, attachAvatar calls AppUtils.logValue with 6. createObservable and the flatMap that follows the attach call use Logger.log with 4. These numbers are Android's log priorities: 6 is ERROR and 4 is INFO. Nothing in the code says so, which makes the calls hard to read and easy to get wrong. The fix is to swap each literal for the matching android.util.Log constant, Log.ERROR or Log.INFO, and add that import. The values stay the same, so what gets logged and at what level does not change.

I could define app-specific constants or overload the logger. Android already has named constants for exactly these values, though, and the same swap is being made in ProfileCreator, EventAvatarSearchTask, AvatarSearchService, CauseDetailsActivity and other callers, so one approach covers them all. Several calls log at ERROR for plainly informational messages. I keep those as they are on purpose, because changing the levels is separate work. No behaviour changes. A check only has to confirm that each constant equals the number it replaces, and a search for leftover bare priority numbers in other callers is still needed.